The picker click listeners (tapes, straight lines, hand items, lines, backgrounds, covers) disagree on which data store they import and how they call it. They use different serializer helpers for the result payload and different methods to record the reward source before the ad gate. They also still implement the old item-list click interface. We want them all on the shared recycler adapter's event listener and one data-store API. The picker results and reward logging should then behave the same everywhere.

In this tape listener, a paid tape records the string "tape|<preview>" through DataStore.setRewardSource before the reward gate opens. On return it serializes the TapesInfo with DataStore.getSerializer().serialize. Its sibling listeners do the same jobs through other calls, such as recordResource, setRewardTarget, recordCoverEvent and serializer().toJson, and some import DataStore from other packages. All of them implement ItemList.ItemClickListener. Because the item list is moving to DelegateRecyclerAdapter, each listener has to implement its ItemEventListener. I am switching every one together rather than keeping adapters for the old interface.

For the data store, I am using one call per job: logEvent for the reward key and getGson().toJson for EXTRA_PAINT_DATA. Defining a single recording method rather than preserving the four variants keeps call sites uniform. The key format stays "tape|<preview>". I still need to check that getGson produces the same JSON shape the receiver expects from the old serializer, since the caller parses EXTRA_PAINT_DATA by type. The callback-only return path for paid tapes is unchanged. A test should confirm that a tapped tape yields RESULT_OK with EXTRA_PAINT_TYPE_TAPES and JSON that round-trips to an equal TapesInfo. It should also confirm that logEvent receives "tape|a.png" for preview "a.png". Other adapters, such as ColorPickerFragment's, move to BaseDelegateAdapter and ItemViewHolder at the same time.